Calls that open the cloud document folder picker pass bare numbers to say what kind of document to pick: 1 for labels, 3 for images, 4 for PDFs. A reader cannot tell what a 1 or a 3 means without tracing it to the folder screen, and a wrong number quietly opens the wrong picker. Every call site should state the document type by name, with the picking behaviour unchanged.

In PriceEditAct both launchers, uploadSelectLauncher for a first upload and inflateDocLauncher for replacing the current document, call Navigator.Doc.toDocFolderAct with the literal 1, which means "pick a label". InflateEditAct, HomeFrag, ExcelPrintDocAct and DocCreateAct do the same thing with 1, 3 and 4. The values are really document-type codes that the folder screen reads. The comment in ExcelPrintDocAct even calls them request codes, which is misleading. The type belongs with the document-folder feature, so I give it named constants on DocPageFrag in funcDoc, which the folder screen probably uses already. Those are DOC_TYPE_LABEL, DOC_TYPE_IMAGE and DOC_TYPE_PDF. Each caller imports DocPageFrag and passes the constant.

Each constant must keep the exact value of the literal it replaces, or a picker starts showing another kind of document. For this file both calls become DOC_TYPE_LABEL. I also rewrite the comments that talk about codes 1 and 3 so they name the types. The other integer arguments, such as the 1 passed to toInflateEditAct and toPriceEditAct, are a different parameter and stay as they are. The folder screen's own branches on these values still need a look so that they compare against the same constants. A small test should check that the constants equal 1, 3 and 4.